Every Shop page job test repeats the same class setup: the Robolectric runner, a tall h2400dp window, native graphics mode, and an @After that stops Koin. This should be declared once and shared, so the tests cannot drift apart and new tests get it for free.

Right now DashboardBannerViewJobTest declares the same setup as DashboardVideoJobTest, DashboardGridViewJobTest, CampaignListJobTest, DashboardTrackingJobTest, DashboardPromotionBarJobTest, DashboardElementsJobTest and PostTapOpensFeedJobTest. Each one carries @RunWith(RobolectricTestRunner::class), @Config(qualifiers = "h2400dp"), @GraphicsMode(NATIVE) and a tearDown that calls stopKoin(). The tall window and native drawing matter because the page's lazy lists lay out as they draw. If one copy is forgotten, Koin leaks into the next test or the page lays out differently.

I will put this setup on an abstract ShopPageTest class, next to DashboardElementsJobTest where startShopKoin lives, and have each test extend it. Class-level annotations are inherited, and so are JUnit's @After methods, so the behaviour should stay the same. The alternative is a JUnit rule, but a rule cannot carry @RunWith or @Config. PostTapOpensFeedJobTest is in the zenvivel package, so it needs an import. Each test class should still pass, and Koin should still be stopped between tests.